The RxJava scheduler calls in ImageActivity's putLike and savePic2File go through opaque single-letter methods on unclear classes. A reader cannot tell which call picks the background thread and which picks the UI thread. The threading should be written out in readable form so it can be checked.

Today both chains call `.a(f.a.b.a_2.a())` and `.b(f.h.a_2.e())`, in opposite orders in the two methods. Matching this against the other files, `.b(Schedulers.e())` stands for `subscribeOn(Schedulers.io())` and `.a(AndroidSchedulers.a())` stands for `observeOn(AndroidSchedulers.mainThread())`. So `f.h.a_2.e()` is the io scheduler and `f.a.b.a_2.a()` is the Android main thread. I'm replacing each pair with the named RxJava calls and keeping the order each method already uses. putLike stays observeOn then subscribeOn, and savePic2File stays subscribeOn then observeOn. Behaviour should not change.

I use fully qualified names rather than new imports, which keeps the edit local. The trailing `.a(new f.c.b_2<...>)` subscribe calls stay as they are here. Sibling files already use `subscribe` with `Action1`, so that cleanup is probably a follow-up for this file. A test should confirm that the like and save callbacks still run on the main thread, with the work on io.